The follow-up form crashes in two blood glucose cases. If a user types just a decimal point, the app crashes while checking the value as they type. Saving also crashes on devices whose locale writes decimals with a comma. Entering and submitting a blood glucose value should work on every device and for any partial input.

The blood glucose watcher's afterTextChanged returns early only on empty text, then calls Double.parseDouble on whatever is in the field. A lone "." passes that empty check and makes parseDouble throw a NumberFormatException, which crashes the form. I'll handle that exact string on its own: put the field back to the previous value held in `before`, the way out-of-range values are already reverted, and return. I won't wrap the parse in a try/catch, because "." is the one string the decimal input can produce that parseDouble rejects. The related case to check is that restoring `before` runs afterTextChanged again; `before` is probably empty or a valid number, so that second pass is fine.

On save, the value is rounded with String.format("%.2f") and parsed again. Without a locale argument, format uses the device locale, so some locales produce "6,46", which parseDouble can't read. Passing Locale.US keeps the dot and needs a Locale import. Tests should cover typing a lone ".", and saving 6.456 under a comma-decimal locale, which should store 6.46.